When composing an edited video fails partway, the editor can be left stuck. If the video source path is missing, the user only sees a toast. If thumbnail extraction fails because no frame is returned, compression fails, or an exception is thrown, the code carries on or crashes. The editor should always leave its composing state and report failure, and it should release the metadata retriever every time.

Today, when sourceUri.getPath() is null, the code shows the "视频源不存在" toast and returns, but nothing resets the compose UI. That is probably why the editor looks busy forever. The thumbnail step has the same kind of gap. It creates a MediaMetadataRetriever inside the try block and calls getFrameAtTime. It then calls bitmap.compress without checking whether the bitmap is null. IOException is swallowed, and execution still goes on to use finalThumbnailPaths as if a thumbnail had been written. A RuntimeException, such as the IllegalArgumentException setDataSource can throw or an NPE on a null bitmap, escapes entirely. The retriever is also never released.

I'll call onComposeFailed() on the null-path branch. In the thumbnail block I'll treat a null bitmap, a false return from compress, and any IOException or RuntimeException as failures. Each of these posts onComposeFailed through ThreadUtils.post and returns, because this work runs off the UI thread and the failure handler probably touches views. I'll move the retriever's construction out of the try so the finally block can call release(), wrapped in its own catch because release can throw on some devices. The output stream close stays where it is. I'm calling the failure handler directly on the null-path branch rather than posting it because that branch already appears to run where the toast is shown, but I should check what thread that branch is on. A test should feed a compose path with no decodable frame and assert that onComposeFailed runs once, that success handling never runs, and that the retriever is released.